On the Home screen, the followed-offers header ("followed items" text) is only a label. Tapping it does nothing. The user has no way to get from Home to the screen that manages followed items and, for free users, unlocked comparisons. Tapping that header should open the followed-items management screen, so users can unfollow products or remove comparisons. Pressing back there should return them to Home.

Right now the Home binding class looks up `followedItemsText` with `findRequiredViewAsType` and assigns it as a plain `TextView` field. No listener is attached. The activity has no handler for that view, so the header is inert. The activity already uses ButterKnife `@OnClick` for other controls, such as the settings button and `notifyMeStoreBtn`. The natural fit is an `@OnClick(R.id.followedItemsText)` method `onClick_followedItemsText` that starts `FollowedSettingsActivity`. That means the binding class has to change too. It should look the view up with `findRequiredView`, giving a description that mentions both the field and the method, then cast it with `castView`. It keeps the view in a new `view2131493434` field and sets a `DebouncingOnClickListener` that calls the target method. The debouncing matches how the other bound clicks behave and guards against double-launching the screen. `unbind` must also clear that listener and null the field, just as it does for the existing view fields like `view2131362417`.

I'm opening the screen with no extras, so it should land on the followed items by default. The old test reached the comparisons directly through an `open_unlocked_comparisons` extra. The test should now start from Home and click the header. It should check that the next screen is `FollowedSettingsActivity` and unfollow a product there. Then it switches to unlocked comparisons and removes one. Finally it taps the back control and asserts the screen finishes.